Walking the layout tree is inconsistent today. Some places climb with a generic parent accessor and treat the result as a plain base node, which forces casts or widens variables to `BaseNode`. Others step sideways with a previous-sibling accessor whose name does not match the one used elsewhere. Code that climbs several levels, such as splitting a container's parent or grandparent, or finding the outermost ancestor of a floater, is hard to read and easy to get wrong. Navigation between layout nodes should use one consistently named, layout-typed set of parent and sibling accessors throughout.

In TreeEditor, inserting an empty copy of a container at the same depth calls `container.getParent().insertAt(...)` and, when inserting before, passes `container.getPreviousSibling()` as the anchor. The split logic in the middle of the file chains `getParent()` up to three times, for example `container.getParent().getParent().getParent().splitAt(...)`, to reach the level where a frame, parent, grandparent or outer format has to be broken. The part-splitting code near line 215 also inserts its split copy through `container.getParent()`. FloaterHelper has the same shape: it holds the climbing cursor as a `BaseNode` because `getParent()` only promises the base type, and then assigns the result back into a `LayoutNode4`.

The root cause is that layout-tree navigation runs through the generic accessors. The layout node type already provides `getParentNode()`, `getNextSibling()` and `getPrevSibling()`, and FloaterHelper already uses `getPrevSibling()`. So the fix is to move these call sites onto `getParentNode()` and `getPrevSibling()`. I could instead keep `getParent()` and add casts at each call, but multi-level chains full of casts are exactly the noise I want to remove. With the typed accessor, FloaterHelper's `bc` can be declared as `LayoutNode4`, and `ffb = bc.getParentNode()` no longer mixes types.

I am deliberately not touching `NodeList3 parent = (NodeList3)container.getParent();` in the deeper-insertion branch. It needs a `NodeList3` specifically, and changing which accessor feeds that cast needs its own look. The bare `container.getParentNode();` statements whose result is discarded are renamed like their neighbours, and this change does not remove them. Behaviour should stay the same only if `getParentNode()` returns the same object as `getParent()` for these layout nodes, and `getPrevSibling()` the same as `getPreviousSibling()`. I still need to confirm both pairs in the node classes, including at the root, where a null parent would make the chained calls throw just as they do today. The other files moving to these accessors need the same check.

Tests should cover the behaviour that touches these paths. Inserting a container before and after an anchor at equal depth should put it in the same place as before. Splitting at the parent, grandparent and outer levels should happen only when the relevant ancestor has a next sibling. Finding the next and previous floater should still climb past nested type-16 parents to the outermost level before taking the sibling.